The missed-calls configuration code reaches its string and drawable IDs through the AppResources holder classes: StringRes for strings and AppResources.drawable for icons. The rest of the app is moving to the standard generated resource class R, with R.string, R.drawable and R.raw. While both systems are in use, IDs live in two places and it is easy to drift. MissedCalls should reference its resources the same way as everything else. The aim is that the missed-call action titles, contents, button labels and icons stay exactly as users see them now.

Today MissedCallsConfig imports AppResources.StringRes and AppResources.drawable. Each MissedCallAction constant except NONE passes a title, a content string and, for all but PSTN_CALL, an action label and an icon into its constructor using those holders. NONE passes -1 for all four. PSTN_CALL passes -1 for the label and icon. The other files in this migration, such as MessageNotificationHandler, BaseApplication, ConversationUtils and MusicMessageWrapper, switch from AppResources.StringRes to R.string, from AppResources.drawable to R.drawable, and from AppResources.MessageStringIds to R.raw. This class needs the same treatment so it stops depending on AppResources.

The edit is mechanical. I import com.prisatro.app.R and rewrite every StringRes.x as R.string.x. For drawables I have two options: fully qualify each one as R.drawable.x, or import R.drawable and keep the short drawable.x references. I'll take the import, because it leaves the icon arguments untouched and keeps the enum lines readable. Every resource name must stay the same, including the shared ones: USER_PROFILE and VOICE_CALL both use missedcalls_action_title_free_call_back and missedcalls_action_content_on_Tango. The -1 sentinels for NONE and PSTN_CALL stay literal. The javadoc notes that resolveActions depends on two differing defaults, and I leave that logic alone.

I should search the rest of the file for any other AppResources usages beyond the enum, since they would fail to compile once the imports are gone. I also need to check that each name exists under R.string and R.drawable, especially the mixed-case missedcalls_action_content_on_Tango. A useful test would assert that each MissedCallAction resolves to the expected R.string and R.drawable IDs, that NONE keeps -1 throughout, and that PSTN_CALL keeps -1 for its label and icon.